The couplet selection adapter and dialogs compare item view types against the bare numbers 0 and 1, and use confusing parameter names such as boothBeanses, title and ScrollChange. This makes the title/data distinction hard to follow and easy to break. Make the meaning readable without changing how lists look or behave.

SelectXiaLianAdapter registers item_xialian_title under type 0 and item_xialian_data under type 1. In convert it binds tv_title when the view type is 0 and tv_data otherwise. XialianDialog.showDialog and SelectXiaLianListActivity only act on a tap when getItemType() is 1. A comment in the dialog already says that 1 is XialianBean.DATA, so the bean probably already has named type constants. I'll use XialianBean.TITLE and XialianBean.DATA everywhere instead of adding a second set. Before relying on them, I need to check that TITLE is 0 and DATA is 1, or rendering and click handling would silently change.

The else branch in convert still treats any non-title type as data, and I keep it that way. While I'm here, I'll rename the misleading parameters to data, options and side in the sibling adapters and dialogs. These are private names only, so callers are unaffected. A test should pin down three things: header rows render through tv_title, data rows render through tv_data, and tapping a header leaves the dialog open while tapping a data row selects it and dismisses.